Deleting a kid from the kid management list treats any delivered reply as success. When the server refuses the delete, for example answering "kid not found", the kid still disappears from the list and from the main screen. A kid should be removed only when the server confirms the delete.

The delete callback in MyKidManagementActivity checks only nType == 1, which tells me the request went through at transport level. It does not say whether the server accepted the delete. The reply object is a HashMap carrying a "code" field, and a refusal arrives with nType 1 and a code other than 1. So today a refused delete still calls MainActivity.mainActivity.removeKid(kid) and drops the row locally.

I'll require obj to be non-null and NetServiceHelper.getInt of its "code" to equal 1. That means importing HashMap and updating the comment. The detail screens have the same nType-only check, so they get the same condition. I'm keeping the check inline rather than adding a helper, to match how the rest of the code reads the reply. A test should fake a server that answers "kid not found" and assert that the kid stays listed, both here and in MainActivity.